CertIOException's invoke casts its second argument to ConfigUpdate. The values that reach it, and the callee it hands them to, probably expect the getNextUpdate type instead, so calls can fail with ClassCastException or fail to compile. Align the second argument's expected type with what callers pass, and keep the class comment accurate.

Right now invoke keeps a rolling counter, sFlag, as next modulo 128. It casts first to ElGamalParameter and second to ConfigUpdate. When the parity of next is even, it passes both to CertRuntimeException.resolve and then deliberately dereferences null. The trouble is the cast on second. The resolve overload it feeds probably takes a getNextUpdate, and callers probably pass getNextUpdate instances, so a ConfigUpdate cast no longer lines up. I still need to confirm the resolve signature before settling on this.

I'll change both the local variable's type and the cast to getNextUpdate. I won't touch the counter, the parity branch or the null dereference, because the problem lies only in the argument type. The class comment says which types invoke casts to, so it has to say getNextUpdate as well, or it will mislead. A test should pass an ElGamalParameter and a getNextUpdate and check that no ClassCastException comes from the casts. It should also check that other types still throw ClassCastException. Any remaining ConfigUpdate users elsewhere still need a check.